Nothing ends a logged-in session that is left idle, even though the config provides a session timeout. Logging out also leaves the app marked as logged in, so the launcher skips past the login screen. Both should end the session properly.

In this lifecycle plugin, the login path sets IS_LOGIN to true and stores the token, even when the token is empty. The logout path clears the provider's cache and finishes all activities, but it never resets IS_LOGIN. Anything that reads that flag afterwards, probably the splash's skip, still treats the user as logged in. Nothing here counts idle time either, so the config's sessionTimeoutSecond has no effect.

This plugin is the one place where a session opens and closes, so I hook the idle count in here. Per-screen code would miss paths. On logout I set IS_LOGIN to false and call SessionOutManager.stop(). On login I call restart() after IS_LOGIN is set, because restart only posts the expiry when KeyUtils.isLoggedIn() holds. I still need to confirm that this reads the same flag. If no timeout is stored, or it is not all digits, no count starts. An empty token still counts as a login. The activity callbacks must watch each window so touches restart the count.

Tests should pin down three things:
- After logout, the launcher opens the login screen.
- A dashboard left untouched past the timeout ends the session.
- A touch before the timeout restarts the count.